When I change the kubeconfig paths on the Kubernetes settings page and press Apply, the setting is saved, but the Kubernetes views of projects that are already open keep showing the contexts from the old files. The new contexts appear only after a restart or a manual reload. Applying a changed list of kubeconfig files should update the contexts in every open project.

Right now `apply()` in `KubernetesViewConfigurable` splits the text field on `File.pathSeparator`, drops blank entries, and writes the result straight into `KubernetesApiGlobalSettings.kubeConfigPaths`. Nothing tells the per-project `KubernetesApiProvider` instances. They already read their kubeconfig, so their contexts go stale. I'll compare the new list with the stored one and only act when it differs. On a real change I store it and call `refreshConfigurationAsync()` on each provider in `ProjectManager.openProjects`. Refreshing unconditionally on every Apply would reload configurations that didn't change. That matters because Apply also saves unrelated fields such as the kubectl path and log settings.

A bad path could make the first read fail. Elsewhere, `getInstanceAsync` is being changed to swallow `KubectlException` and leave the failure in `errorMessage`. That way a provider that started with broken files can still be fixed later from settings. The services holder also now subscribes through the proxy, so a thin client follows the frontend's provider. The test should start a provider, write a second kubeconfig, and append its path in the real settings component. After Apply it waits until `existingContexts` lists "other" and "test-cluster".